The parent profile editor does not cover the case of an additional mobile number that has the right length but is not a phone number, for example ten characters of text. Saving such a value must fail with the "please enter a valid additional mobile number" message and not store junk contact data.

Only the test class is touched, so I am adding coverage of the additional-number validation on the parent profile screen rather than changing it. The input I care about is one that passes a length check and fails a format check. The string "call me at" is exactly ten characters, so it gets past any check that only counts characters. If the update accepts it, the profile ends up holding text where a phone number belongs. I still need to look at the validation behind circularProgressButtonUpdate to be sure it checks digits and not just length.

The test follows the pattern of the others. It opens layoutEditParentProfile from the menu and waits until editTexFirstName shows "Ravi", so the fixture profile is loaded before I type. Then it types into editTexADNo, taps update, and asserts that the latest toast is pleaseEnterValidAdditionalMobileNumber. Asserting on the toast text pins the exact rejection path and not some unrelated error message.